The block and block-entity registers in ModBlocks hardcode the namespace string "serverportals". A comment asks that it be kept equal to the mod's id by hand. If the mod id ever changes, the blocks register under the wrong namespace and quietly break resources and references. The namespace should always follow the mod's declared id automatically.

Right now ModBlocks creates both DeferredRegister instances, BLOCKS and BLOCK_ENTITIES, with the literal "serverportals". A Javadoc note says this literal has to stay equal to ServerPortals.MODID. That relies on someone remembering the rule. Renaming the id in one place would leave PORTAL_BLOCK and the portal block entity registered under a stale namespace, and nothing would fail at compile time. The fix is to reference ServerPortals.MODID directly for both registers and drop the comment, since the link is then enforced by the code. I need to add the import of com.valravia.serverportals.ServerPortals.

I could add a private constant inside ModBlocks, but that only moves the duplication somewhere else. Using the mod's own constant is the single source of truth. I should check that MODID is a public static final field and that reading it from ModBlocks causes no class-initialization ordering problem with the main mod class. As long as its current value is still "serverportals", registered ids stay the same. A test could assert that the portal block's registry name uses ServerPortals.MODID as its namespace.